The XieYou grid view no longer matches the helpers it relies on. The grid base class's per-item hook and the shared dp-to-pixel utility have been renamed. XieYouGridView should follow the new names so it compiles again, and the friend avatars and names should keep rendering as they do now.

XieYouGridView extends SelectableGridView2 and overrides bindView to fill each cell. It always makes the image visible, loads item.to_uheader through ServiceUtil.displayImage2 at 32.5dp converted to pixels, and sets the text to item.to_uname. The project is moving to clearer names across several classes. The grid hook becomes bindItem, which LandMarkGridView and InterestGridView also adopt. The conversion helper becomes GenericTypeUtils.dp2px, which already replaces dipToPx and toDp elsewhere. As long as this class uses the old names, its override misses the new abstract hook and the old helper call fails to resolve.

This is purely a rename. I keep the @Override annotation so the compiler confirms bindItem really matches the base signature. I keep the 32.5f size, the false flag and the visibility call unchanged. I still need to check that SelectableGridView2 actually declares bindItem with these parameter types, and that no other subclasses or callers still use the old names. A check should confirm the grid still shows each friend's avatar and name.